Several test classes each carry their own way of starting the app through Splash and getting to MainActivity. Some preset the EULA preference, others click the dialog, and one borrows a helper from another test class. These copies drift apart and hide how a real first start works. Tests should share one way of launching the app as a device does, so that every test starts the same way.

Today MainActivityTest.openMainIntent starts the server and writes "eulaKey" true into the default shared preferences. That skips the EULA dialog entirely. It then builds Splash and waits for the next started activity. BannerFragmentTest reaches across and calls that static helper. HistoryFragmentTest has its own start() that clicks the positive button on the latest AlertDialog instead, plus a private pull() that reflects into SwipeRefreshLayout's mListener. LainnyaActivityTest uses yet another AppRun helper. So there are three slightly different launch paths, and the one here does not exercise the dialog at all. Host already models what the device and network do around the app, so I'll put the shared launch there. It should accept the EULA when it shows, comparing against the dialog that was latest before Splash started, so a stale dialog from earlier isn't clicked. It should also work if no dialog appears.

In this file I drop openMainIntent and its Context and PreferenceManager imports, and use Host.launch() in tabsBannerTopicAndDoubleBack. BannerFragmentTest has to switch to it too, since it called openMainIntent. The test should still reach MainActivity with tabs, banner and the "semua" topic, now through the real EULA click.